The shared list adapter and its base row holder extend RecyclerView types and override methods under short, unclear names (g_2, d0, f, e, c, a, d) that are not part of the RecyclerView API. Because of this, the adapter cannot act as a normal RecyclerView adapter, and no list screen that uses it can show its rows. The new duas and hadiths screens depend on it. They need to show each row's text and repeat count, let a tap count down, and support copy, share and search filtering.

ItemAdapter extends RecyclerView.g_2<RecyclerView.d0> and marks f, e, c, a and d with @Override. In onBind it reads a field f on the holder to decide whether a row is content. BaseViewHolder extends RecyclerView.d0. None of these names match what RecyclerView offers to apps. The @Override methods will not line up with Adapter's real hooks, so RecyclerView never calls this code to create, bind, type or count rows. The fix is to use the real names. The adapter becomes Adapter<ViewHolder>, and the five methods become onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and onAttachedToRecyclerView, each with the same body as before except the bind check in onBindViewHolder.

In the bind check I read the holder's own getItemViewType() rather than a field. I could instead index viewTypes[position] directly. But the holder's type is the one RecyclerView recorded when it created that holder, so it always agrees with the cast to ItemViewHolder. The comment on viewTypes names c(), so I point it at getItemViewType(). Its warning still holds: viewTypes must be at least as long as items. HadithActivity's filter replaces both together, and the activities size the array from the item list. I leave onAttachedToRecyclerView with its empty body. BaseViewHolder has to extend RecyclerView.ViewHolder too. ItemViewHolder and any ad holder probably need the same check.

A Robolectric test should confirm several things. The duas list reports six items. Row 0 shows its text and hides an empty count. Row 1 shows "100". Tapping row 2's count takes it from 3 down to 0 and then shows the "done" toast. Copy places the row text on the clipboard.